The view-binding classes for the quick response, forward-select conversation, forward-select contact and conversation list fragments look up their child views through nested id holders. The quick response binding uses `R.ViewId` and the others use `R.ViewIds`. Neither name is the standard resource id class, and the two files don't even agree with each other. The bindings should resolve every view id through `R.id`, the single conventional place where the project's view ids live. That keeps the bindings consistent and lets them compile against the ids the build actually generates.

The quick response binding's bind method does a sequence of lookups inside a labeled block, `missingId`. For each field it assigns the local `id`, fetches the view from `rootView` through `b_2.Z`, casts it to the expected type unless the field is a plain `View`, and breaks out of the block if the result is null. Because `id` is overwritten before each lookup, the error after the block reports the view that failed. All of this is sound. The one problem is where the ids come from: every assignment reads from `R.ViewId`. The sibling bindings read from `R.ViewIds`, so the naming isn't even consistent across the package.

The cause is probably that these holder names were never the standard ones. View ids belong in `R.id`. Referring to them anywhere else either fails to resolve or relies on a duplicate holder that can drift from the real ids. Among its own ids, the quick response binding looks up `empty_view`, `iv_icon` and `no_messages_description`, which the forward-select and conversation list bindings look up too. Those shared names all need to resolve the same way in every binding.

I could add an alias so that `R.ViewId` and `R.ViewIds` point at `R.id`. That would keep two extra names alive for no benefit and leave the inconsistency in place. The cleaner fix is to point every lookup at `R.id` directly. The lookup calls, casts, null checks and break targets stay exactly as they are. Only the qualifier on each id changes, so the order of the lookups and the error-reporting behaviour are unaffected.

The quick response class has one special case: `v_quick_response_item_solid_line` is kept as a plain `View` with no cast, so any view type with that id is accepted. That stays as it is. In the conversation list binding, the include ids feed nested `bind` calls such as `ViewSetDefaultCardBinding.bind`, and those nested calls don't change either. The edit is repetitive and has to be complete: a single leftover `R.ViewId` or `R.ViewIds` reference would probably break the build. After the edit I will search the whole project for both names, including bindings I haven't opened and any code that might still refer to the old holders. If nothing else uses them, they can probably be removed.

For tests, I want to pin down that inflating each affected layout and calling `bind` returns a binding whose fields are non-null and have the expected types. I also want a test that a layout missing one view, for example `iv_quick_response_delete`, produces an error naming that id's resource name, which confirms `id` still tracks the failing lookup. A plain compile of the module is already a strong check that no stale holder reference remains.